Several composables declare their "slot is still empty" sentinel as a local of type ss2 taken from gn1.a, and at least one other screen compares against a different object entirely. The empty-slot marker is probably no longer something that fits ss2. These declarations should work with the shared gn1.a marker, so that remembered callbacks and state are built once, then reused or rebuilt correctly.

In this file, each remember-style block reads a slot with composerImpl.L(), stores gn1.a in a local typed ss2, and rebuilds the value (hj0, the navigator back action, zi4, cw0) when a key changed or the slot equals that marker, then writes it back with h0. The ss2 type on the local is stricter than needed: the marker is only ever used in a reference comparison against an Object returned by L(). If gn1.a's declared type is no longer ss2, as seems likely, these lines stop compiling. I could add casts or reshape gn1.a to fit ss2 again. But the only thing that matters is identity, so typing the local as Object is the smallest honest fix, and the == check behaves the same.

This has to happen everywhere the pattern appears, not just here. WidgetsKt, bw1 and ComposeScreens use the same pattern. AdminNavigation compares against ComposableBlurredCard.INSTANCE rather than gn1.a, and that needs to move to gn1.a too, or its callback would be rebuilt on every pass, or never built. Other files probably need the same look. A test should pin down three things: on first composition each remembered value is created once; on recomposition with unchanged keys the same instance comes back from the slot; and a changed view, navigator or content rebuilds it.